Two bugs in the order request form. When I delete a picture I added locally and haven't uploaded yet, from either the medical pictures or the report pictures grid, the wrong local file path gets dropped, or the removal fails outright. The thumbnails and the paths that will be uploaded then no longer match. Also, the gender picker only reflects the current gender the first time it opens. After that it shows whatever was last tapped, even if the form's gender has since changed or is empty. Both should always match what the form holds.

For a picture with no server id, the delete handler removes it from `medicalPics` (or `reportPics`) first. It then removes from `medicalPicPaths` at `position - medicalPics.size()`. That size is already one smaller, so the index is not the picture's offset among the local paths. It is typically negative, or zero when the last picture is deleted, and `remove` can throw or drop the wrong path. The paths list probably holds only locally added entries sitting after the server entries in the pics list. The offset is the count of non-local entries, `pics.size() - paths.size()`, and it must be taken before the pics list shrinks. I'll compute the path index first and remove from both lists afterward. This keeps the fix inside the existing branch rather than restructuring how local and remote pictures are stored. I still want to confirm that local entries are always appended at the end. A test should delete the first and the last local picture with server pictures present, and check that the two lists stay aligned for both grids.

`showSexDialog` builds `sexDialog` once and preselects from `gender` only during that build. After that the RadioGroup keeps its own checked state. I'll resync it on every show. I'll look up the group and detach its listener so the programmatic changes don't fire the activity's `onCheckedChanged`, which probably sets gender or dismisses the dialog. Then I clear the check, check male for 1 or female for 2 only when `genderView` has text, and reattach `this`. Rebuilding the dialog each time would also work but is wasteful. Tests should cover opening with an empty gender and reopening after gender changes.